The engine, fan and cannon machine blocks are meant to be drawn by tile entity renderers. Their tile entity classes are never registered when the mod loads, though. They need to be registered under stable saved names so that those tile entities are created, saved and reloaded with the world.

Right now the register class registers the blocks, including EngineBlock, CannonBlock, "Blades", FanA and FanB, along with the items and entities. It never registers the tile entities. EngineBlock, FanBlock and CannonBlock each create their own tile entity in func_149915_a, and FanBlock passes its type into TileEntityFanBlock. Without registration, those tile entities have no saved id, so they probably cannot be written to or read back from the world. I'll call GameRegistry.registerTileEntity for each class, using its simple class name as the saved name. I'll do it right after the block registrations, because those names end up in saves and must not change later. The client renderer binding probably lives in the proxy and needs a separate look.

A test should load the mod on the client. It should then check that GameRegistry.tileEntities holds the engine, fan and cannon classes in exactly that order. It should also check that each machine block's func_149915_a returns the matching tile entity type.